If the Wi‑Fi module sends a very short or empty reply over Bluetooth with nothing queued, the read path can throw and the link stops answering later commands. Such a stray reply should simply match no command, and the next command should still go through.

Today the read path decodes each packet with BluetoothClassicCrypt.transformBytes. It treats only an IndexOutOfBoundsException as a truncated reply. A packet too short to decrypt probably fails with some other runtime exception, which escapes. If decoding succeeds but gives fewer than two bytes, String(decoded, 0, decoded.size - 2) gets a negative length and throws too. Either way the reply never reaches checkResponse, and the link probably stops handling later traffic. I will widen the catch to RuntimeException and clamp the length at zero. Both cases then reach checkResponse as an empty string, which matches no command. Guarding each input shape one by one would leave other short inputs uncovered.

The existing test already covers the unasked restart reply, so I will extend it. After RESTART is seen, the fake module writes a four-byte packet ending in CR LF. The test then waits until the socket input is drained and pauses briefly. That way the stray packet has been read and handled before PASSWORD is sent, and cannot be merged with the password reply. The test should then assert that PASSWORD still arrives, which shows the link survived. The fixed pause is a rough margin, not a real synchronisation point.